The search screen's `queryData` hides which SQL it runs behind a ternary spliced into the middle of another string. That makes the logged statement hard to trace back to its source. I want both queries written out in full so each is readable, with the same results as today.

Today `queryData` picks a where-fragment: `type=`+searchType when `curSearchStr` is empty, otherwise `content like concat('%',?,'%')`. It then glues that into one template with `order by time desc limit start,Config.pageNum`, where start is pageIndex*Config.pageNum. The output is correct, but the statement you see in the "follow sql==" log never appears whole in the source. I'll build the type-filtered query as the default and replace it with the full content-search query when `curSearchStr` is not empty. I'm keeping two complete strings rather than a cleaner fragment helper, because readability is the only goal.

The main edge case is keeping placeholders and parameters in step. The `params` ternary still tests the same `curSearchStr.equals("")` condition, so the `?` query gets one argument and the type query gets none. Both branches must keep identical ordering and paging. A test should check that, for both an empty and a non-empty search string, the SQL and the parameter count match what is produced now, across several page indices.